Analytics logging in this project goes through the DeviceCheck object, and ConstantsCommon state is read through Java-style getters such as isDraft(). Other modules now call the top-level helpers in com.project.common.utils, such as eventForScreenDisplay, and use plain property access on ConstantsCommon. The AI-art navigation listener should follow the same style. Its click and view events and its large-banner check for blendEditor must keep working the same way, so the module still compiles and logs the same events when the shared utilities change shape.

The destination listener logs up to two events per tab change. The first is clickName + "_click", logged when clickName is non-empty and firebaseAnalytics is not null. The second is clickName + "_view", logged under the same conditions but not for "featured". Both calls go through DeviceCheck.eventForScreenDisplay. Separately, for blendEditor, when adBannerProgressingSize is "large" and ConstantsCommon.isDraft() is false, it hides the shimmer, cancels the "blend" banner and shows tabLayout. The shared utils file now provides eventForScreenDisplay as a top-level function. Other callers already use ConstantsCommon.isDraft as a property and openCVSuccess instead of isOpenCVSuccess(). That tells me the accessors are changing, probably to Kotlin properties, so this file's getter call and its DeviceCheck import need updating.

The fix is mechanical. I swap the DeviceCheck import for the top-level eventForScreenDisplay import and call it directly. I replace isDraft() with isDraft. The utils file also has an extension form on FirebaseAnalytics?. I could call that on analyticsConstants.firebaseAnalytics, but I'll use the plain top-level function like the sibling AI-art save action does. The guards already require firebaseAnalytics to be non-null. The visible part of the top-level function doesn't show which FirebaseAnalytics instance it logs to, so I should check that it targets the same one, or events could be dropped or routed elsewhere.

No behaviour should change: the same event names, the same "featured" exception, and the same banner decision. The rest of the project still needs a sweep for leftover DeviceCheck calls and getter-style ConstantsCommon accessors, though the build will catch those. A test should navigate to a tab such as nav_home and check that "categories_click" then "categories_view" are logged. For featured, only "_click" should be logged. It should also check that the blend banner swap happens only when not in draft mode.